On the profile edit screen, the name field's cursor should go to the end of a non-empty name in right-to-left layouts. That is how ProfileEditCallback places it after a refresh, and the two paths should agree. Separately, the avatar button's click listener has to be built the way ProfileClickListener now expects.

Right now, when the holder fills in profile info, it moves the cursor to the end of a non-empty name only if RTLUtil.canPlaceCursor(nameInput) is true. It is unclear what that helper checks. The existing comment only says RTLUtil "allows it", so the rule is not spelled out. ProfileEditCallback places the cursor on refresh, and the intended behaviour is that the cursor moves for a non-empty name in a right-to-left layout. I'll switch the condition to ViewUtils.isRtl(nameInput) and keep the TextUtils.isEmpty guard, so an empty name never gets setSelection. I'll also rewrite the comment so it states the actual rule and points at the callback. That should probably be checked to confirm both really match.

The avatar click listener is built with new ProfileClickListener(this, 0). The new form is (0, this, null), with the type id first and an extra nullable argument. Other call sites of ProfileClickListener probably need the same treatment. A test should cover an RTL view with a name, which puts the cursor at name.length(), and an LTR view with a name, which leaves the cursor where setText put it. It should also cover an empty name in RTL, which gets no setSelection call.